The forms list adapter keeps a flag called "expense", but it actually records whether the selected period is a single month, as its own doc comment says. The misleading name invites misuse when reading the flag back on a row click. Rename it to describe the period.

Today FormsAdapter holds a boolean `expense` with `setExpense` and `isExpense`. The doc comment on the setter says it is set with the period, true for a single month, and that rows look the same either way. FormsFragment's `showRecords` confirms this: it passes `dateMode == MODE_MONTH`. So the value has nothing to do with expense versus income, and anyone handling a row click who reads `isExpense()` could reasonably branch on the wrong meaning. The field is only stored and read back; no rendering depends on it, which keeps a rename behaviour-neutral.

I'll rename the field, setter and getter to `singleMonth`, `setSingleMonth` and `isSingleMonth`, and update the call in `showRecords`. The row-click handler that reads the getter is probably elsewhere, so I need to search for every `isExpense` caller on this adapter and change it. I'm leaving the existing comment as is, since it already describes the new name. A test could set the month mode and check that `isSingleMonth()` returns true, and that it returns false for other modes.